The extension that wraps a nullable value into a one-element list is a function named like a Java getter, which reads awkwardly in Kotlin call sites. Make it an idiomatic property read, and keep product loading behaving exactly as it does now.

In ProductSelectionViewModel the load path turns productTag into a list with productTag.getAsSingleListItem(), falls back to emptyList() when the result is null, and passes that to commerce.fetchProductsForTags. The call takes no arguments and computes nothing heavy, so a function with a "get" prefix is just Java-style noise. An extension property named asSingleListItem says the same thing more naturally. I rename it rather than keep both forms, so there is one spelling across the codebase. The null-to-emptyList fallback at this call site stays as it is.

Because the helper lives in com.zalderex.app.extensions, I need to change its declaration there and update the import here. Other callers probably use the old name and must move to property syntax too. The project search should find every one. A small test on the property should pin down that a non-null value gives a single-element list and a null receiver gives null. In the view model, a null productTag should still lead to fetchProductsForTags being called with an empty list.